The account runtime's login-context accessor always hands back an empty placeholder context when no interceptor supplies one. Account-dependent modules therefore never see the assistant app's real login state. They should receive the app's own login context, which must never be null, even when nobody is logged in.

Today, in `BoxAccountRuntime`, the login-context getter first asks the Titan interceptor. If that yields an `ILoginContext`, the getter returns it. Otherwise it falls back to `ILoginContext.EMPTY`. Every caller outside the interceptor path gets an inert context, so any module relying on this runtime for login information sees nothing useful. The class comment says external modules must get account capabilities through this class, so the fallback needs to be the real implementation. A placeholder is not enough.

I'll keep the interceptor branch as it is. I'll replace only the fallback with `AssitantLoginContext_Factory.get()` from the pyramid account package, mirroring how `WebKitAbility_Factory` is already imported here. The factory has to return a non-null context even when logged out, and the comment should say so; I still need to confirm that in its implementation. A test should check that, with no interceptor, the getter returns the assistant's context rather than `EMPTY`, and that it is non-null while logged out.